The voucher screen builds its backend addresses from hard-coded full URLs in three places: the redeem POST, the voucher-details GET and the user-actions PUT. Other screens do the same, each with its own copy of the host and path. Moving the backend or switching environments means hunting through many fragments, and one stale copy easily gets missed. The voucher screen should read its endpoints from one shared place that the rest of the app also uses.

Right now VoucherWebviewFragment sends its three requests to literal URL strings. The redeemed call passes a full address to sendPostCommand. The voucher lookup concatenates uid, cid, mid and pid onto a hard-coded get_voucher.php base before sendGetCommand. The user-action report hands a full put_user_actions.php address to sendPutCommand. The same pattern repeats across the login, favourites, notifications and product-details fragments, and their literals don't even agree on host or scheme. That is the real need: one place that owns the endpoint list.

I'm referencing the AppConstants class in the constants package and importing it here. GET_REDEEMED, GET_VOUCHER_DETAILS and USER_ACTIONS replace the literals. I'm keeping the query strings built at the call site rather than folding them into the constants, because the ids come from PreferenceUtil and fragment state at runtime. The constant has to be the bare base path with no trailing "?". Otherwise the "?uid=" suffix produces a malformed URL. Nothing else in the calls changes, so the params, the spinner calls and the JSON bodies stay as they are.

Several fragments now share USER_ACTIONS even though their old literals pointed at different hosts. I need to confirm the constant's value is the intended backend for all of them. I also need to check that AppConstants actually declares each name these fragments use. A test should check that the voucher GET URL equals the base constant followed by the four query parameters in order. It should also check that the redeemed and user-action calls hit the constant values exactly.